The car search edit screen, and several other Compose screens, look up colours, strings, dimensions and drawables by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. When resources are added or removed, the IDs can shift, and the screens then show the wrong text or colour or crash at runtime. The numbers also cannot be read or reviewed. Every lookup should refer to its resource by name, so it stays correct across builds and the build catches a missing resource. The screens should look and behave exactly as they do now.

Right now every resource lookup in `CarSearchEditView`, `CarSearchEditBottomSheet`, `CarSearchDateSection` and the item composables passes a raw integer. Examples are `colorResource(2131099876)`, `stringResource(2132017775)`, `dimensionResource(2131166235)`, `painterResource(2131231649)`, and `titleRes = 2132017820` handed to `CarSearchLocationItem` and the date and time items. Those integers are what the resource compiler happened to assign in one build. Nothing ties them to the resources they are meant to reference.

That is the root of the problem. Resource IDs are generated, not stable. A new string or colour anywhere in the app can renumber a whole type block. When that happens the literal still compiles but resolves to some other resource, or to nothing, which throws at composition time. Lint and the type-aware resource annotations cannot help either, because a bare Int gives them nothing to check. Reviewers also cannot tell which colour `2131099950` is without looking it up.

The fix is to import the app's `R` (`com.pelrilio.android.dornenex.R`) and replace each literal with its named reference. I could instead wrap the numbers in named constants, or keep them with explanatory comments. Both options still pin the build-specific value and keep the same failure mode, so I'm rejecting them. Named `R` references are regenerated on every build, and a deleted resource becomes a compile error instead of a runtime surprise. The `titleRes` parameters stay plain Ints, so no composable signatures change. Only the call sites do.

The main risk is mapping a number to the wrong name. Several literals repeat across the file and across other screens. `2131099876` is used for selected radio, checkbox and button colours, and maps to `R.color.car_price_title`. `2131166235` maps to `R.dimen.compose_button_text_size`. `2132017818` serves both the daily and the monthly pickup date title. Each number has to map to the same name everywhere it appears, including the extra-service card, driver info and filter screens that change alongside this one.

Some resolved names look odd for their use. Examples are `material_personalized_color_control_activated` as the unselected radio colour, `m3_ref_palette_secondary99` as the bottom sheet background, and `ticket_text_processed` for the rent-time label. I'm keeping exactly the resource each number points to today, because the goal is zero visual change. Swapping in a better-named colour is a separate cleanup that probably deserves a design check. The literal strings "Ara" and "Seçiniz" are not resource lookups, so I'm leaving them as they are. I still need to check whether other files in the package already import `R` or need the import added, and to search for any remaining numeric lookups.

For verification, the build succeeding is the first gate, since a missing resource name would not compile here. Beyond that, the important thing to pin down is that the screen renders identically. A screenshot test of `CarSearchEditView` in both daily and monthly modes, with the different-location checkbox on and off, compared against the current rendering, would catch any ID I mapped to the wrong colour, dimension or string. A quick instrumented pass should also confirm that every referenced resource resolves without throwing.